The SDK's bean classes carry accessors, constructors and fields that nothing reads or writes any more. Account alone exposes setters and getters no caller uses, and sibling beans hold unused fields and getters. This dead surface misleads readers about what the SDK actually uses and adds upkeep. The beans should expose only what is actually used.

Account today has setters for userName, nick, avatar, platform, email, newLogin, setPwd and oversea. It also has the getters isHasPwd and getIdentification. I believe none of these are called anywhere, so I am cutting them. The getters that remain stay as they are: getUserName, getNick, getAvatar, getPlatform, getPhone, getEmail, isNewLogin, isSetPwd and isOversea. So do setHasPwd and setIdentification, which something still calls.

The same pruning covers the other beans. SyncRecord loses getContent and getTime. CountryCode loses its constructors. BindingInfo, TermsInfo, ForumTopic, ThirdAddress and UserIdentification lose unused fields together with their getters. The UserIdentification doc comment drops its note about masked values. I keep the Account fields themselves, because these beans are probably filled by a JSON mapper that sets fields directly, so dropping a setter should not change how data is parsed. That needs a look. If anything binds through setters, or reads these names by reflection or through keep rules, removing them breaks it silently. I will search every caller and check the mapper setup. A test should parse sample responses into each bean and confirm the kept getters still return the expected values.